QueryDispatcher1 and QueryDispatcher2 each carry their own copy of the logic that fetches a route's view model from the factory. That logic picks the owner's creation extras and calls the lifecycle view model lookup. The two copies can drift apart. Both dispatchers should resolve route view models through one shared path so they keep behaving the same.

Right now QueryDispatcher2 has a private viewModel helper. It reads defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. It then calls l6.v_2.i0 with the class, the owner, its factory, the extras and the composer, and casts the result to T. QueryDispatcher1 repeats the same extras check and the same call, inline, for OnboardingViewModel. I want one file-level internal function, routeViewModel, that takes the factory as a parameter, because each dispatcher supplies its own factory. The private helper in QueryDispatcher2 then just forwards to it, so existing call sites stay as they are.

Making the helper a top-level internal function, and not a shared base class, keeps the dispatchers unchanged in structure and is enough for the package. QueryDispatcher1 switches to the shared call and drops its now-unused HasDefaultViewModelProviderFactory and CreationExtras imports. Whether other dispatchers have the same inline pattern still needs a look. A test should check that an owner with a default factory gets its own extras, while a plain owner gets empty extras.